API callbacks across the app are split between two base-class packages and use three names for the success hook: handleResult, onSuccess and others. This makes the callback layer hard to follow. All callbacks, including RemoveFavoriteCallback, should extend one shared ApiCallback and override one consistently named success method.

RemoveFavoriteCallback extends the ApiCallback in app.network and overrides handleResult. It also imports ViewUtils from app.util. Elsewhere, some callbacks extend a different ApiCallback under app.mobile.client.services.callback and override onSuccess instead. The base class now lives in app.net with a single success hook, onSuccessResponse, and ViewUtils has moved to app.util.text. If I leave the old package and method name here, the file either fails to compile or its @Override no longer matches anything, and the favourite-removal logic never runs.

So I point both imports at the new packages and rename the override to onSuccessResponse. The parameters stay Response<SimpleResponse> and Intent. The body, which reads favoriteId and updates AppState, stays untouched. The existing comment about a null favoriteId throwing inside equals describes behaviour I am not fixing here. The sibling callbacks need the same renaming. A test should confirm that a successful response now reaches this override through the shared base class.